The generated exercise helpers in UnsignedAssetMinting and the other template classes each store the choice argument in a throwaway local Value before passing it to makeExerciseCmd. In one class they also cast the result to Cmd without need. This is clutter repeated across every choice method. The helpers should be uniform one-liners with the same behaviour, so the generated code is easier to read and review.

Each default method in the Exercises<Cmd> interface that takes a choice argument, such as exerciseUnsignedMinting_Sign, exerciseUnsignedMinting_Reject, exerciseUnsignedMinting_Archive and exerciseArchive, assigns arg.toValue() to a local argValue and uses it exactly once in the makeExerciseCmd call. The local adds nothing. Inlining arg.toValue() into the call keeps evaluation order and result the same, because toValue runs once either way and before makeExerciseCmd. In UnsignedAssetTransferRequest the helpers also cast the result with (Cmd). Since these methods already return Cmd from makeExerciseCmd in the other classes, that cast looks redundant. I drop it along with the comment that explains it, and keep only the note that the choice name must match the template.

I leave the choice-name strings and the comments about exact matching alone, because those strings are what the ledger uses to resolve the choice. Once argValue is gone, the Value import in each file may be unused. That needs a look so no unused-import warning appears, though Value is probably still used elsewhere in these classes. No new test is needed. The existing tests that build exercise commands should still produce the same choice name and argument value for each helper.